The app's startup setup is incomplete. The shared JSON setup ignores the checked-in generated adapters. The operator styling for home categories and the login and register pages is never wired in, and neither is this build's set of colour skins. So screens that read these settings fail, or fall back to the wrong skin, at launch. This matters because every screen reads these values before it opens.

Today BaseApplication.onCreate builds ClassRegistry.moshi with only KotlinJsonAdapterFactory. It assumes Moshi finds the generated @JsonClass adapters by itself. It sets only the view-model factory class and the main activity class. Other code now expects more of ClassRegistry. The login and register screens call ClassRegistry.customStyleManager.getMainColor(), and the styling interface says CustomStyleManager implements it. SystemSettingsManager.currentColorIndex now lists skins from the sealed subclasses of ClassRegistry.skinStyleClass. Neither value is assigned here, so I set customStyleManager to the CustomStyleManager object and skinStyleClass to VietnamSkinStyle::class. I also put JsonAdapterRegistry.factory() ahead of the reflective factory, so the checked-in adapters win and reflection only covers the rest. I add a companion `context` and set it in onCreate for code that needs an application Context.

One thing to watch is ordering. These values must be assigned before any activity touches them, and onCreate is the right place for that. currentColorIndex wraps its lookup in runCatching, so a missing skin class yields 0 rather than a crash. A test should start the application and check that customStyleManager and skinStyleClass are set. It should also check that a @JsonClass type decodes through the registry factory.